The entrusted messages and death reports screens each carry their own copy of the error-handling logic. A wrapped toast error shows a toast. Any other error fades in the error view, except a "no error" signal, which hides the error view and shows the content. The two copies are written differently and can drift apart. Both screens, and any future list screen, should share one behaviour that stays identical across them.

Today EntrustedMessagesFragment and DeathReportsFragment both override showErrorUi. Each calls super, re-enables swipeRefresh, and then inlines the same branching. A ToastException is unwrapped and the inner throwable is toasted: an AbsException supplies getMessageResId, and anything else falls back to getLocalizedMessage. Otherwise, if errorView exists, the code calls updateErrorLabel, then fadeAnimateView with config_shortAnimTime, showing the view unless the error is a NoErrorException, and calls showContentUi with the opposite flag. The two copies differ only in branch order and comments, so they behave the same today, but that sameness is only by accident.

I'll move this into one protected helper, showErrorViewOrToast, on BaseFragmentNew, since both fragments extend it and already use its errorView, updateErrorLabel, fadeAnimateView and showContentUi. I'm not folding it into BaseFragmentNew.showErrorUi itself. The fragments still call super.showErrorUi first, and changing the base method would probably alter every other subclass. An opt-in helper keeps them untouched. The fragments keep their swipeRefresh handling and their override. They lose the Toast, AbsException, NoErrorException and ToastException imports, and the base fragment gains all but AbsException, which it already imports.

Edge cases: a ToastException must leave the error and content views alone. A null errorView must do nothing for non-toast errors. A wrapped throwable with a null localized message goes to Toast as it does now. Tests should pin down three things: the toast path with both kinds of wrapped throwable, that NoErrorException hides the error view and shows the content, and that any other error shows the view and hides the content.